The DTO serializers in the network layer, ModerationAlertDto among them, report decoding failures through helpers in the unnamed package: MissingFields and UnknownFields. Those helpers are not part of kotlinx.serialization. A payload that lacks a required element, such as scan_id, or that yields an element index the serializer does not know, therefore fails with a project-local error and not the library's own exception types. Callers that catch kotlinx.serialization exceptions can't handle these failures in the usual way. Every DTO should report missing and unknown fields the way the library itself does.

Today the ModerationAlertDto constructor checks bit 1 of seenMask for scan_id. When that bit is clear, it calls MissingFields.throwMissingFields with the mask, the required mask and the descriptor, and then has an unreachable throw null. In the deserializer loop, an unexpected index goes to UnknownFields.throwUnknownIndex, followed by an unreachable return null. Both helpers live in the unnamed package. What they actually throw still needs a look, but they are probably not the library's exception classes. That mismatch is the problem.

kotlinx.serialization already provides both pieces. PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so the constructor call keeps its shape. I keep the throw null after it, because the compiler can't see that the helper never returns. For unknown indices I throw a new UnknownFieldException(index) directly. That makes the default branch end in a throw, so the return null is no longer needed. Throwing directly is better than wrapping the library call in another local helper, because the plugin-style code then reads exactly like the library's own.

The same substitution applies to NotificationDto, OtpSendRequest, OtpSendResponseDto, NextLevelDto and the other DTOs. Once nothing imports MissingFields or UnknownFields, they can probably go, but that needs a project-wide check first. The imports change to match. The cz0 import stays. Tests should pin down two cases. Decoding a moderation alert without scan_id should raise the library's MissingFieldException, which is presumably what throwMissingFieldException throws. A decoder that returns an out-of-range element index should raise UnknownFieldException carrying that index. A payload with only scan_id should still decode.